The range seek bar's "always after touch" indicator mode shows its bubble from the very first frame, so it behaves the same as "always shown". It should stay hidden until the user first touches the bar and then remain visible. Meanwhile, the bubble in "always" mode does not reliably appear from the start.

Right now draw() in RangeSeekIndicator checks whether indicatorShowMode equals MODE_ALWAYS_AFTER_TOUCH and, if so, calls updateIndicatorShown(true) on every frame. That forces the bubble on before any touch has happened, which defeats the point of the mode. The Javadoc on the constant even describes that forced behaviour. MODE_ALWAYS is the mode that should be forced on each draw. The check is probably just pointing at the wrong constant. So I will have draw() force the bubble only when the mode is MODE_ALWAYS, and rewrite the Javadoc to say the bubble is hidden until the first touch and then stays shown.

For after-touch mode I am relying on the touch handling to call updateIndicatorShown(true) on the first touch, and on the release path not hiding it in that mode. I still need to look at that code before I am sure. A test should check three things. In MODE_ALWAYS_AFTER_TOUCH the indicator is not shown after the first draw with no touch. It is shown after a touch and still shown after release. In MODE_ALWAYS it is shown right from the first draw.